Several methods declare plain local variables with the "m" prefix that this codebase reserves for member fields. Examples are the light ImageView and listener in the subscribe dialog's shine animation. Readers mistake them for fields. Rename these locals to ordinary camelCase so the convention holds, with no change in behaviour.

In playStartFreeTrialLightAnimation, mButtonLight and mAnimatorListener are locals. They are built inside the method and passed straight into CommonUtils.createKnifeLightAnimator. The result goes to mButtonAnimatorSet, which really is a field. Because everything shares the prefix, the method looks as if it reads and writes three fields when only one is real. I'll rename the two locals to buttonLight and animatorListener and keep mButtonAnimatorSet as it is. The same mislabelling shows up elsewhere: mMoreImageView in the category view holder, mIsShowChangePenAd in the drawing activity, mTaggingList in the tag list, and mBuilder in the alarm receiver. I'll fix those at the same time so the convention is applied consistently.

The arguments to createKnifeLightAnimator stay the same: the view, 0, the button background's layout-param width, 1000, and the listener. The listener body and the start call stay the same too. Nothing changes at runtime. The main risk is a rename that shadows a real field or misses one usage, so I'll check each touched method for any leftover use of the old names. Beyond the project compiling, there's no new behaviour a test needs to pin down.